The spectrum clearance history screen cannot be used reliably. The class declares that it handles map marker clicks but never provides that handler, so it does not compile. Its keypad image array and the spectrum marker info text and layout arrays are declared without storage, so any attempt to fill them in fails at runtime. The screen should build and open without crashing, and clicking a map marker should keep the map's normal behaviour.

The class uses Google Maps types and declares interfaces on its class line. Judging by the need, one of those is probably GoogleMap.OnMarkerClickListener, but there is no onMarkerClick method, so it fails to compile. I add a minimal override that returns false. Returning false tells the map not to consume the click, so its default behaviour stays: it shows the info window and centers on the marker. I do not add custom handling here. That also means importing the Marker model class next to MarkerOptions.

The second problem is the array fields. iv_keypad, tv_specCtl_info_marker and rl_specCtl_info_marker are declared but never allocated. Any indexed assignment during view setup would then throw a NullPointerException. I size them where they are declared: 10 keypad images, one per digit, and 6 entries for each marker info array. I still need to check that the code filling these arrays stays within those sizes, and whether tv_marker_m, tv_marker_m_t and rl_marker_m need the same treatment or are assigned elsewhere. A test should open the screen, confirm that the keypad and marker info views are bound without exceptions, and confirm that tapping a map marker does not change the map's default response.